The utility `rememberCurrentNetworkState(context)` is named like a Compose `remember*` helper. It is actually a plain, one-shot check of whether the active network is connected. That misleads callers in click handlers and action classes. Give it a name that says what it does, and update every call site.

The function in the cui utils package reads the `ConnectivityManager` from the context and checks `activeNetworkInfo` on each call. It holds no state and is not a composable. Even so, its `remember` prefix follows the Compose convention for values kept across recompositions. Callers use it in exactly the ways that convention argues against. It runs inside `onCheckedChange` in `NotificationItem`, inside `onClick` lambdas, and inside `invoke()` of small action classes such as `UpdateCountIncrement`, `SelectAddressAction` and `UpdateClickHandler`. That invites misreading, and possibly lint complaints about calling a "remember" outside composition. The fix is a rename, not a conversion into a real remembered state, because every caller wants the state at the moment of the tap.

I'm renaming it to `isConnectedToNetwork` and keeping the body unchanged. I'll update every import and call across modules, including this notification row where the check gates `onNotificationConsentChanged` versus `showNetworkError()`. Some callers are in other files, so I still need a project-wide search for leftover references. Behaviour must not change, so existing tests should pass untouched. At most, a test could pin that the offline path still reaches `showNetworkError` and the online path forwards the new consent value.